In a CP live room, the owner can tap the room name in the top bar and type a new one. When they do, the top bar keeps showing the old name even after the server has taken the new one and told the room. The label should follow the room's current name so the owner and everyone else in the room see the rename right away. Without that, a rename looks like it failed.

In CpLiveTopView, the method that takes a new NorviTraRoomInfoBean stores the bean and hands it to audienceView and barrageView, then calls setRoomMode(). It never touches the room-name label. So when the room is told of a change, probably through LIVE_ROOM_INFO_CHANGE, the new room_name arrives but the label keeps whatever setRoomName was last given. The simplest fix is to call setRoomName with room_name whenever the bean carries one, right where the other children are updated. Then every room-info update keeps the label current, not only the rename path. I skip a null name instead of blanking the label. Other files probably change too, for example whatever sends the rename to the server and posts the update. Those still need a look.

The test in CpLiveFragmentTest should run the whole path as the owner. It logs out any cached member, logs in by phone, opens a CP room called "Old name", navigates to the live page in room_mode 3, and waits until tv_user_name shows "Old name". Then it taps the label, finds the NorviTraInputDialog among the parent fragment manager's fragments, types "New name" into et_input and taps iv_send_msg. It should check two things: the server's room record now holds "New name", and the same label view shows "New name".